When the seal application list is opened a second time, it does not start from the first page. The page counter carries over from the previous visit, so the new screen asks the server for a later page. Opening the list should always show the first page, including any newly submitted application at the top.

Right now YinZhangActivity keeps PUSH_COUNT as a static field, and the comment above it says so outright: the value is shared by every instance and outlives a single screen. PUSH_COUNT is the page number sent to the server, so a page the user loaded earlier leaves the counter advanced. A fresh YinZhangActivity then starts paging from that stale value instead of page 1. The fix I prefer is to make PUSH_COUNT an instance field starting at 1, so each screen begins at page 1 with no explicit reset. Resetting the static in onCreate would also work, but it would still leak between two live instances. PULL_COUNT stays static for now. MailListActivity has the same pattern and needs the same change.

A test should load the list, submit an application, scroll down so a later page is fetched, and then build a brand-new YinZhangActivity. The new screen's first row should be the new application, which shows paging restarted at page 1.